Several places that read an HTTP answer and parse it as a JSON object each repeat the same chain: read the body, decode it as UTF-8, build a JSONObject. This covers the OAuth token exchange, the profile fetch, and the file upload answer. The copies should share one definition so they cannot drift apart when the decoding or reading changes.

In Platform's authorization-code flow, both the token response and the user profile response are turned into JSON by calling LASRequest.read(connection, null), wrapping the bytes in a UTF-8 String, and passing that to the JSONObject constructor. FileTransferTask does the same with the upload answer, and LASRequest.json does it internally too. Four copies of one expression is the whole problem. If the charset or the read arguments ever change, one copy will probably be missed.

I'll give LASRequest a small public helper that takes the connection and returns the parsed object. It throws IOException and JSONException, so each caller keeps its current error handling. LASRequest.json still turns a JSONException into a LAS error through parseJsonError. Platform and FileTransferTask get the exception just as they do today. Behaviour is unchanged, so the existing tests of the token exchange, profile fetch and upload should pass untouched. A direct test of the helper could check that a UTF-8 body with non-ASCII characters parses correctly.